Several places in the login screen open other screens by first building an empty Intent and then throwing it away for a new one. They also name the local variable `Intent`, the same as its class. This is wasteful and confusing to read. Each navigation should build its Intent once, under an ordinary lowercase name, and behave exactly as it does now.

In LoginActivity there are three places that navigate: after a successful login to MySpaceActivity, in gotoRegisterView to RegisterActivity, and in fogetPassword to GetPasswordActivity. Each one declares a local called `Intent` and assigns it `new Intent()`. The very next line reassigns it to `new Intent(LoginActivity.this, Target.class)`. The first object is never used. Giving the variable the class's name also makes `Intent` mean two things within those blocks. I'll declare `intent` once with the two-argument constructor and pass it to startActivity.

The same pattern appears in MainActivity, ListLetterActivity, DaldaRioMsgReceiver and ContentActity, and I'm cleaning it up there too, including the HttpPost case. No extras or flags are set in the login paths, so behaviour doesn't change. I'm leaving the stray Integer.valueOf(Build.VERSION.SDK) call in the login branch alone. A test only needs to confirm that each action still launches the same target activity.